Reading a timetable photo "with Gemini" from the Schedule tab does not work today. The request never produces a schedule: the store's photo import always fails with "La importación desde una foto no está disponible sin conexión al servicio.", and nothing reaches the review screen. Only the on-device reading leads to a review and save. Signed-in users who pick "Leer con Gemini" should get the same flow as the on-device path. They should see a progress message while Gemini reads, then review and save the result. Failures such as no timetable found or the day's quota used up should show as an import error for the Gemini attempt, not for a local one.

Today `ScheduleImportTask` only knows the on-device path. In mode 0 it marks the state as importing with `importSource = ImportSource.LOCAL`. It reads the URI's bytes on `Dispatchers.IO` through `ReadUriBytes`, shows "Leyendo en el dispositivo…" and hands the bytes to `owner.scheduleReader.recognizeSchedule`. Then it clears `pendingSource` and publishes the schedule for review. The failure branch also hard-codes `ImportSource.LOCAL`. Meanwhile the view model's Gemini action bypasses the task entirely and calls `scheduleRepository.importFromImage`, which currently throws and returns nothing. So there is no review, no status text, and the error never gets attached to the import state.

I want the task to take the reading source as a parameter that defaults to LOCAL, so existing callers keep their behaviour. When the source is Gemini, only the recognition step changes. The status reads "Leyendo con Gemini…" and the schedule comes from `owner.scheduleStore.importFromImage(context, imageUri)`. Everything after recognition stays one path for both sources: the "Preparando tu revisión…" status, dropping the stale pending import, and publishing for review. I could instead call `GeminiScheduleParser` from the task, but the store already holds the backend services and can read the photo itself. Keeping that knowledge there leaves the task as a thin orchestrator. It also means the store's "no service" message still applies when there are no services.

This requires other changes. `ScheduleRemoteStore.importFromImage` must return a `Schedule`. The repository needs optional `ScheduleServices`, and it should read the bytes and run the Gemini parser on its dispatcher. The view model's Gemini launch should run the task in mode 0 with the Gemini source. The panel should probably also refresh the quota when it opens, so the Gemini card shows the day's count.

There is an edge case on failure. The error state must carry the same `source` that started the import, so the Gemini card shows its error and retry instead of the local one. The comment there needs rewording, since the source is no longer always LOCAL. The re-thrown branch before the generic catch stays as it is. A test should sign in against the backend and push a JPEG whose comment holds a timetable through "Leer con Gemini". It should assert that "Química" appears in the review and that saving activates the schedule. It should also cover a photo with no timetable showing the error, and the refusal once the quota is used. The older direct-parser test in the accounts suite becomes redundant.